Bridge methods that have no privilege check of their own currently answer calls from any page loaded in the webview. They should refuse pages that lack the needed privilege, returning the refusal code, while public methods such as getInfo and pages on allowed hosts keep working as before.

Today the webview module's Lifecycle keeps the module context and registers the modules of BridgeRegistry and BridgeModuleRegistry. It never connects the JS bridge to any privilege decision. So a method such as trackHeader, sendLogV3, saveImage, share or resolveHostName runs for whatever page calls it, unless the method checks for itself. BridgeDefaults.privilegeChecker probably already holds the rules. I would rather route every call through it in one place than add checks to each method, which would be easy to forget on the next new method. Lifecycle is where the bridges get registered, so I set JsBridgeInterface's filter there, right after registration.

The filter is a lambda that looks up BridgeDefaults.privilegeChecker on each call and forwards context, method and params to its handle method. That means it always uses whatever checker is current. Start-up can run more than once, and a second run just assigns the same filter again.

The test should open an ordinary page and check that each of those five methods returns -3 and starts no activity. It should also check that getInfo still returns 1 on that page, and that trackHeader returns 1 on a page from an allowed host.